The sort-order options on the find-work screen come from a shared constant array on Model named `AAA`. That name says nothing about what it holds, so anyone reading the dropdown setup or the click handler that maps a label to `mOrder` has to look up the array to learn it is the list of sort labels. Rename it to something that states its purpose. The dropdown must keep the same entries, and each selection must keep the same order code.

This activity builds `threeadapter` from `Model.AAA` and fills the third dropdown with it. When an item is clicked, the handler indexes `Model.AAA[arg2]` to set the title text of `mShoplist_title_textbtn3`. It then compares the same element against fixed Chinese labels to choose `mOrder`. Three of the labels give "ALL", one gives "2" and one gives "3", and any label not in those branches leaves `mOrder` unchanged. Nothing is broken. The problem is that `AAA` hides the meaning, and here it is read seven times, so the name hurts readability in exactly this spot.

My plan is a pure rename: `AAA` becomes `ORDER` on Model, and every reference follows. I am not turning the label comparisons into an enum or a label-to-code map, even though the repeated string checks invite it. That would change behaviour, for example the fall-through that keeps the current `mOrder`, and it belongs in a separate change. The array contents and their order must stay as they are. The adapter shows them by position, and `arg2` indexes straight into the array, so reordering or editing entries would break the label-to-code mapping.

Other files change as well. The declaration on Model needs renaming, and any other activity or adapter that reads `Model.AAA` probably needs updating too. I'll search the project, and the compiler will catch any reference I miss. A test should check that each entry of `Model.ORDER`, once chosen, sets the title text to that label and sets `mOrder` to the same value as before. In particular, "智能排序", "默认排序" and "发布时间排序" should give "ALL", "推荐金排序" should give "2", and "薪资排序" should give "3".